Two weather paths fail quietly. On a Ticwear watch, before the system weather provider has synced, its row has temperatures but no weather text, and our service fails on that row, so even the known temperature is never saved. The current-weather object parsed from OpenWeatherMap cannot be Java-serialized because of its nested sections. Both failures are swallowed by empty catch blocks in the weather fetcher. A row with no weather text should still save its temperature and show clear weather. The parsed object should serialize. Fetch errors should at least be printed.

In TicwearWeatherService the weather text from the provider goes into a prefix chain that starts with weather.startsWith("晴"), and any text that matches none of the prefixes keeps 0. A row before the first sync has temp, maxtemp and mintemp but a null weather column, so the first startsWith call throws. Whatever else that pass would have stored is lost, including the temperature we already have. The fix I want is to treat null like "晴" in that first check, so the value stays 0. That matches how unmatched text already behaves and keeps the existing order of checks. The comment above the chain should say that missing text also keeps 0. The other route would be to skip the row until text arrives, but that throws away the temperature, and showing the temperature matters more than the icon.

On the OpenWeatherMap side, OwmWeatherInfo implements Serializable but its nested Coord, Sys, Weather, Main, Wind and Clouds do not. Gson fills those sections as empty objects, not null, so writing a parsed instance with ObjectOutputStream fails on the first nested object. Something probably writes or passes this object in serialized form, and the failure never surfaces because WeatherService's two catch blocks are empty. Each nested class should implement Serializable and declare serialVersionUID = 1L, matching what the outer class expects. Marking the fields transient would lose Main's temperatures, so that is not an option. In the catch blocks I only add e.printStackTrace() so the next failure of this kind shows up. The return values stay as they are.

For the Ticwear test I can give the content resolver a small BaseCursor that returns "23", "27", "18" and null for temp, maxtemp, mintemp and weather. Then I start the service through TicwearWeatherService.start, build it from the next started service, and check that weather_temp is "23" and weather_status is "0" in shared preferences. This test pins down both that the null no longer breaks the pass and that it maps to clear.

For serialization, the test that matches real use parses an actual current-weather response with Gson and writes it to an ObjectOutputStream. I build the URL from owm_base_url and owm_app_id. That test depends on network access and a working key, so it may be flaky in CI and may need a look later. A canned JSON body would avoid that, but the live response is the only sure way to get every section Gson actually fills in.